When the RTSP client receives H.264 over RTP/TCP, it always writes the stream to a hardcoded Windows path (F:\rtp2.h264). On other machines or OSes that path fails or is wrong. Let the user choose the output file on the command line, with a sensible default.

Right now, when h264Ctx is first created, RtspClientService opens a FileOutputStream on the literal "F:\\rtp2.h264" and writes SPS/PPS into it. The path works only on a machine with an F: drive, so the client fails to open the stream elsewhere. The other connection settings (ip, port, rtpOverTcp) already live on RtspClientContext and come from main's argument loop. The output path belongs there too, so I add an h264File field defaulting to "rtp.h264" in the working directory and a "-h264File" option that sets it. Hardcoding a different literal would only move the problem.

The context is copied per task, so that copy must carry h264File across. Otherwise every client except the first would fall back to the default. When -count starts several tasks, they all probably share the same file name and overwrite each other. That still needs a look. A test should check that the flag's value reaches the copied context and that the stream opens at that path, and at the default when the flag is absent.